Every screen that opens the face verification activity spells out the bundle key and mode values as raw string literals. A typo in any caller would silently break face verification, and the contract is hard to follow. The key and values should come from one shared definition.

Right now UpdateUserFaceActivity puts "FACE_VERIFY_USER_TYPE" with "FACE_VERIFY_USER_VALUE_AFTER_LOGIN_GET_IMG" into the bundle before opening FaceVerifyUserActivity with ACTIVITY_FACE_COLLECTION_REQUEST_CODE. The same key literal is copied into the CheckMailBlock activities, ResetPasswordActivity, BindPhoneV2Activity, OtpActivity, LoginV2Activity and MainV2Activity. If one spelling drifts, the receiving screen probably just won't recognise the mode, and nothing at compile time flags it. I'll expose the key and each mode value as public constants on FaceVerifyUserActivity, since that activity reads the extra and owns the contract. Then every caller references them. MainV2Activity's pattern-lock extras get the same treatment through PatternLockActivity.PatternLockBundle.

The constant values have to equal the old literals exactly so that behaviour doesn't change. I still need to check that FaceVerifyUserActivity's own parsing reads the same constants. The request code and TempDataHolder.clearFaceImageData() call stay as they are. A test should open the activity from this screen and assert that the bundle carries the AFTER_LOGIN_GET_IMG mode under the shared key.